The transport-context reading helper and its test are built on short, unclear type names such as y4.i, y4.q_2 and f5.z. That makes them hard to read and maintain. The helper should be expressed with readable transport-runtime types, and the test should keep checking the same behaviour.

Today `TransportContextHelper.apply` queries distinct transport contexts that have events. It builds each one through the `y4.q_2` builder, then casts that builder to `y4.i.b_2` and writes the extras into field `b` directly. It uses the `f5.z.y` constant for the encoding. The test casts the result to `List<y4.i>`, sorts by `backendName`, asserts two entries, and compares a concatenated backend and priority string. I am moving the helper to `TransportContext.builder()`, `PriorityMapping.valueOf`, `SQLiteEventStore.Function` and `SQLiteEventStore.PROTOBUF_ENCODING`. Extras stay null when the column is null and are otherwise Base64-decoded.

Once the helper calls `build()`, the elements are the concrete `AutoValue_TransportContext`, so the test's cast and import must follow. I am casting to that concrete class rather than to `TransportContext`. This lets the assertions keep reading the `backendName` and `priority` fields unchanged, so the expected string stays the same. Those fields still need to be reachable from the test, and that needs a look. The test should still pin two distinct contexts, sorted by backend, with their mapped priority.